Parameter names in NativeAdWrapper carry no meaning. Setters take `str` or `i`, `getRawString` takes `i`, and `compareByPriority` takes `nativeAdWrapper`. Someone reading a signature or an IDE hint cannot tell what a value stands for, such as a key, a result code, a package name or a priority index. The same kind of naming shows up in other classes in the codebase. I want these parameters to have descriptive names so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today the NativeAdWrapper setters (`setDcId`, `setTriggerId`, `setPositionId`, `setReportResult`, `setReportPackageName`, `setPlacementId`, `setAdPriorityIndex`) each assign their argument straight to a field. `getRawString` passes its int to the wrapped ad when one is present and returns an empty string otherwise. `compareByPriority` returns the difference of the two priority indices. Every one of these uses a generic parameter name that says nothing about what the value means. That is the whole problem: the logic is fine, but it is harder to read than it needs to be.

I'm renaming only the parameters. The ids become `id`, the package name becomes `pkgName`, the result code `result`, the priority `index`, the raw-string argument `key`, and the comparison argument `other`. Java signatures depend on parameter types, not names, so overrides such as `getRawString` and `setAdPriorityIndex` still match their interfaces, and callers need no change. I'm not fixing the int-subtraction overflow in `compareByPriority` here. Its comment already records that limit, and a rename should stay purely mechanical so it is easy to review. I'm also leaving the fields, the `this.wrappedAd` access and the existing comments as they are.

Other classes with the same habit, such as the Columbus adapter's `loadNativeAd`, the estimate card's request maps and the security card's state locals, get the same treatment. None of it needs to be coordinated, because every rename is local. A test doesn't need anything new. The existing behaviour checks should still pass: a setter round-trips its value, `getRawString` returns "" when nothing is wrapped, and `compareByPriority` orders by index. A clean compile confirms that no name was missed in a method body.